RequestBuilder keeps the loader-wide default placeholder and error resource ids in fields called overrideWidth and overrideHeight. The names suggest size overrides, yet the fields hold drawable resource ids that DefaultOptions copies in from the ImageLoader defaults. Anyone reading DefaultRequestEngine sees `.load(builder.overrideWidth)` and `options.error(builder.overrideHeight)`, and those calls look like bugs. The fields should be renamed so their names say what they hold. Placeholder, error and thumbnail behaviour must stay exactly the same, so the precedence order and the fallback to defaults do not change.

Today DefaultOptions.applyDefaults writes ImageLoader's placeholderResId into builder.overrideWidth and errorResId into builder.overrideHeight. DefaultRequestEngine then reads them as resource ids. applyPlaceholders passes overrideWidth to options.placeholder and overrideHeight to options.error. The two thumbnail builders, including buildBitmapThumbnail, load overrideWidth as a thumbnail source. The Javadoc on the fields in RequestBuilder already calls them the loader-wide default placeholder and error resource ids. Only the names are wrong, and they make correct code look like it passes a pixel width where a drawable id belongs.

The cause is plain misnaming. I rename overrideWidth to defaultPlaceholderId and overrideHeight to defaultErrorId. I don't add new fields next to the old ones, because that would leave two names for one value, and the reset path could easily clear one and not the other. I also don't fold the defaults into placeholderId and fallbackId. The engine's precedence needs them kept apart: placeholderId, then fallbackDrawable, then the default id, then placeholderDrawable. The error side mirrors it with fallbackId, fallbackErrorDrawable, the default error id, then errorDrawable. Merging them would wrongly let the default beat fallbackDrawable.

The rename has to reach every reference together. That means the declarations in RequestBuilder, the reset code that zeroes them when a builder is recycled, applyDefaults in DefaultOptions, and every read in DefaultRequestEngine. The prose comments in applyPlaceholders and buildBitmapThumbnail name these fields in their precedence descriptions, so I update those as well. Otherwise they would describe a field that no longer exists. The fields are public, so any other code in the project that touches them by the old names needs a check. Java will fail to compile on any reference I miss, which makes the rename low-risk inside the build.

On edge cases, the `!= 0` checks stay as they are, so a default id of 0 still means "no default" and the code falls through to the drawable. When the thumbnail path finds none of the four sources set, it still takes its final else branch, and I leave that branch alone. The thumbnail paths still call clone() before load, so the original request is not changed. The reset still sets both fields to 0, which keeps a recycled builder from carrying a previous request's defaults.

A test should confirm that behaviour has not moved. With only the ImageLoader placeholder and error ids set, applyPlaceholders should produce options carrying those ids. With a per-request placeholderId or fallbackDrawable also set, that per-request value should win. With the default id at 0 and a placeholderDrawable present, the drawable should be used. The thumbnail builder should load the default placeholder id under the same conditions. After recycling, both renamed fields should read 0.